The Develop screen no longer builds. The shared utility, config, navigation and database helpers it relies on have been reworked, and other screens such as Settings, Camera and Gallery already use the new forms. This fragment still calls the old names and shapes. I want it brought in line so the project compiles again. Behaviour must stay the same: back and Done navigation, the album menu, the developing counter, the chained develop runs, light effects and blend modes, date stamping, and saving, copying or moving results to Pictures with a media scan.

Right now DevelopFragment is written against the old helper surface. It calls `className()` for log tags and `setClick` on views. It gets the gallery folder, the public Pictures folder and the screen size through `get…` extension functions, reads EXIF rotation as an extension on the path string, and uses `isNotNull()` as an extension. It reaches prefs through `AppPrefs.instance` and calls `ImageStamper` as a plain object with named arguments. Navigation goes through `NavigationUtils.navigate` with `DevelopFragmentDirections.actionDevelopToGallery()`, and database files are loaded with `dao().getPhotoFiles()`. None of these resolve against the reworked helpers, so the whole file fails to compile.

The fix is a mechanical migration. Alongside it, the sibling screens already use the new vocabulary: `click`, `screenSize()`, `galleryDir`, `decodeRes`, `ImageStamper.INSTANCE` imported under the alias `ImageStamper`, `AppPrefs.getInstance()`, `NavigationUtils.navigateTo`, and Directions classes named after the source screen with `…Action()` builders. I'll follow those same conventions instead of adding local shims. I'll alias `tag` as `className` and `INSTANCE` as `ImageStamper` at import. That keeps every call site reading almost as before, and the many log lines only lose their parentheses. The alternative is a thin adapter layer that keeps the old names alive, but it would leave two vocabularies in the codebase and drift from the other fragments.

Several changes are more than renames. `galleryDir` and `folderExternalPublic` are now properties rather than calls. `getExifRotation` and `isNotNull` take their subject as an argument. `createDateStamp` and `moveFile` have to be called positionally, probably because their parameter names no longer match the old named arguments. When I drop the names, I have to keep the order exactly: context, bitmap, date stamp, pattern, timestamp for the stamp, and context, source, destination for the move. Swapping source and destination in a move would silently destroy the developed file, so that order deserves the most care.

Nullability also shifts. `DevelopSettingsListener.onSettingsSaved` now passes `dateStamp` and `blendMode` as `String?`, so the override has to match. The LiveData values are now nullable too. `developingCount` needs `it!!` before the `> 0` comparison, and `developedPhoto` is checked with `isNotNull(it)` before `it!!.absolutePath`. A null count would throw where it used to be impossible, so I'm relying on the view model never posting null. A null `dateStamp` or `blendMode` also compares unequal to `""` and `"OFF"`. Whether null can actually reach the stamping path still needs a look.

Other things have to line up outside this file. The nav graph has to generate `DevelopDirections.developToGalleryAction()`. The DAO has to expose `getAll()` with the same result type `launchDatabaseFiles` expects. `AppPrefs.getInstance()` has to still carry `remoteConfig.maxPhotoDevelop`, `isSyncStorage` and `dateFormat`. I'll check each of these while compiling instead of assuming them.

For tests, I want to pin down the things a positional-argument slip or a property/function mix-up could break. The back button should land on the gallery. With autoSave on, a developed photo should end up in the gallery folder and also in public Pictures under the same name: copied when keepInApp is true and moved otherwise, followed by a scan of the destination path. A non-empty date stamp should draw the source file's last-modified time. The column width should still be a quarter of the screen width. With storage sync on, the list should come from the database query.